The view holders in our RecyclerView adapters still put an explicit cast such as (TextView) in front of every itemView.findViewById call. Since findViewById became generic, these casts are redundant. They clutter the constructors and set off lint warnings. We want them dropped across the adapters without changing which views get bound.

In the DetailedPlanViewHolder constructor of PurchaseScheduleThreeDetailAdapter, each field (mTvCategory, mTvProcurementContent, mTvProcurementNum, mTvUnitPrice, mTvSubtotal, mTvShippingFee, mTvTotal) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic over T extends View, so the return type can be inferred from the field being assigned. That makes the cast redundant. Removing it does not change behaviour: a wrong layout type still throws a ClassCastException at the same assignment. The Chinese comments above each lookup stay where they are. This probably depends on the project compiling against an API level where the generic signature exists, which is worth confirming.

I am applying the same mechanical cleanup to the other adapters, including ShipmentStatisticsOne/TwoDetailsAdapter, SoilInformationAdapter, RecoveryPlanAdapter, RecoveryPlanDetailsAdapter and PurchaseTwoDetailsAdapter. This also covers ImageView and EditText fields, not just TextView. I am not switching to view binding, because that would mean touching layouts and build config for what is only a lint cleanup. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.